The gallery's scroll handler no longer builds. For every step of the auto-scroll and restore animation, it calls static accessors on MOMLUIBaseGallery under names that do not match what that class provides: for the current index, the loaded drawables, the drag offset, the step size, the message handler, the item listener and the owning gallery. The handler should use the gallery's actual accessors so the package compiles again. Swipe behaviour must stay exactly as it is today, including edge bounce-back, the window of loaded items around the current one, and the onChange event.

The handler runs four message codes. Code 0 moves right and code 1 moves left. Codes 2 and 3 ease the offset back to zero after a swipe hits an edge. In code 0, if the current index is already the last slot of the loaded array, it resets the step and posts 3 to bounce back. If the offset has reached minus the width, it zeroes the offset and drops the item three behind. It asks for the item three ahead, bumps the index with a clamp to the last slot, and invalidates. Then it moves the thumbnail strip, re-enables interaction, clears pending 0 messages and fires onChange. Otherwise it steps the offset, clamps it at minus the width, and reposts 0. Code 1 mirrors all of this with +3 and -3 swapped and the index clamped at 0.

All of that logic is fine. What breaks is the names. The handler asks MOMLUIBaseGallery for getCurrentIndex, getLoadedItems, getScrollOffset, getScrollStep, getScrollHandler, getItemLoader, getItemSources, getLoaderContext, getEventTarget, getIndicator, updateIndicator, refreshItems and onEdgeReached. The gallery exposes its state under different names, probably indexOf/setIndexOf, getDrawables, getDragOffset/setDragOffset, getFlingDistance, getHandler, getListener, getImagePaths, getMomlContext, getGallery, getScroll, scrollTo, enableFlicking and resetFlingDistance. I still need to check each of these against MOMLUIBaseGallery before relying on it. The same kind of drift shows up elsewhere in this sweep. HoleItem should call getImgCache rather than getImageCache, and ImageLoader's request objects use getResourceName and getPath. MOMLUIGallery is gaining its own static accessors for the listeners in core.framework, and its onInitialUpdate is becoming public.

I could add alias methods on MOMLUIBaseGallery under the old names. That would leave two vocabularies for one set of fields, and every later reader would have to work out that they are the same thing. Renaming the call sites keeps a single name per field. It also leaves the handler's control flow untouched, so the risk stays in the naming, not the behaviour.

Compiling is not enough here. Each mapping has to mean the same thing. getScrollStep has to become the per-frame fling distance, not some other distance. onEdgeReached has to become the reset of that distance, so the bounce-back starts from a known step. updateIndicator has to become scrollTo on the thumbnail strip with the new index. getEventTarget has to become the owning gallery, the object that fires onChange. The loader context passed to showItem has to be the MOML context. If any of these points at the wrong member, the code still compiles but swiping misbehaves quietly.

The edge cases stay as they are. Bounds checks on iIndex keep both the >= 0 test and the length - 1 test. An item is hidden only when its slot is non-null and requested only when its slot is null. The clamps on offset and index are unchanged, and so are the removeMessages calls that stop a finished move from running on. One asymmetry also stays. The left path checks the strip for null before calling scrollTo, but the right path does not. I will not change behaviour here, but that unguarded right path deserves its own look.

The first test is that the package compiles with no references left to the old names. Beyond that, an instrumented test should drive a short gallery through a right move from the second-to-last item. The index should advance once and clamp at the last slot. onChange should fire exactly once. The slot three behind should be cleared, with a HIDE call to the listener. Another right move at the last item should post message 3 and settle the offset at zero. The left case and the index-0 bounce should be checked the same way.